Layout resource IDs used for inflating adapter items and fragments currently come from a class called ResourceIdsU. That name does not say what it holds, and it sits next to ResourceIds, ViewIds and ColorIds. Inflation call sites should take their layout IDs from a clearly named, layout-specific holder. Behavior must not change.

PurchaseAdapter's onCreateViewHolder inflates its item row with ResourceIdsU.itemPurchase through DataBindingUtil, and its loading row with ResourceIdsU.itemLoading through a plain LayoutInflater. Every constant these call sites use from ResourceIdsU is a layout ID. The class already has siblings named by kind (ViewIds, ColorIds), and the trailing "U" gives no clue to what it holds. So I am moving these references to a layout-specific holder, LayoutIds. I am not folding them into ResourceIds: some files, like CartAdapter and InboxFragment, import both classes, so merging them would blur the kind-based split instead of extending it.

Within this file the change is the import and the two constants. The field names stay the same, so LayoutIds probably has to expose itemPurchase and itemLoading with the same values as before. The same swap runs across the other adapters and fragments that use these IDs, and I still need to search for any remaining ResourceIdsU users before that class can go. A test should check that both view types still inflate the expected layouts.